Many adapters share the generic `setData` name for methods with quite different meanings, which makes call sites hard to read. The comment adapter's setter should be named after what it takes, comments, and every comment-loading callback should call it by that name.

In `CommentLoadCallback`, both the hot-comment path and the follow-up path fill `activity.hotComments` and `activity.allComments`, then hand `allComments` to `activity.commentAdapter.setData`. That setter on `CommentAdapter2` ignores a null list and otherwise replaces the comments and calls `notifyDataSetChanged`. Elsewhere in the project `setData` means cards, a `PreCreateEntry`, or several arguments, so the name says nothing about what it expects. I'll rename it to `setComments` and keep its body as it is. A thin alias would leave the ambiguity in place, so I'd rather not add one.

Since the method is renamed and not overloaded, every caller must switch or compilation fails. That means both calls in this callback, plus `CommentListCallback` and `CommentPublishCallback`. I still need to search the project for any other `commentAdapter.setData` uses. Other adapters are being renamed alongside this (`setCards`, and `PreCreateAdapter` now taking `setData`), so the search has to go by receiver type and not by name alone. A test should show that `setComments(null)` leaves the earlier list and that a non-null list replaces it and triggers a refresh.